The help screen's link handling leans on a project-local string helper to check for http schemes, while other screens are moving to the standard Kotlin string utilities. The help screen should use the same standard helper so the project-local one can go away. Link behaviour must stay the same: http/https opens in place, other schemes open elsewhere.

In HelpFragment's WebViewClient, the URL override reads the scheme from the Uri. If the scheme is non-null and starts with "http", it bumps loadCount and loads the URL in the webView itself. Any other scheme, such as mailto or tel, goes to another app. The prefix test calls StringUtils.startsWith from app.text.split with ignoreCase false. That helper duplicates what kotlin.text.StringsKt.startsWith already offers with the same argument order. ScanResult, MagicLinkViewModel, GameEntryComponent and WebRosterFragment are all switching to StringsKt, so I'm doing the same here rather than keeping the local helper alive for one caller. I'm not replacing it with String.startsWith. Swapping to StringsKt keeps the explicit case-sensitivity flag and the same call shape.

The null check on scheme stays, and so does the case-sensitive comparison. That means "HTTP" still does not match, exactly as now. Whether app.text.split.StringUtils has other users before it can be deleted still needs a look. A test should confirm that http and https URLs load in the WebView and bump loadCount, while mailto, tel and a null scheme do not.